Long-pressing a face-teach entry in the list and choosing delete can remove the wrong entry. This happens if the list reloads while the popup is open. Delete should always act on the entry that was long-pressed, whatever happens to the list in the meantime.

Right now onItemLongClick builds a PpwEditView whose onDelete callback looks up mAdapter.getItem(position).getId() only when the user taps delete. The popup can stay open for a while. If the list refreshes or reloads in that time, the adapter data at that position may be a different entry, or there may be none. The existing comment assumes the data only changes after a successful delete, but nothing prevents another reload first. The fix is to resolve the item when the long press happens, hold it in a final local, and pass item.getId() to delFaceTeach from the callback.

Capturing only the id would work just as well. Holding the bean keeps the callback simple. I still need to check whether getItem can return null for a stale position. A test should reload the list between the long press and the delete tap, then assert that delFaceTeach receives the original entry's id.